The image format enum nested in MediaType2 is called ImageFormat2. The trailing "2" is redundant and makes every reference read awkwardly. It should be renamed to ImageFormat across the codebase, with no behaviour change. Its codes and ordinals must stay exactly as they are, because they are stored in parcels and passed as integers.

Today MediaType2 declares a nested enum ImageFormat2 with ORIGIN(0), NORMAL(1) and GIF(2). Callers reach it in several ways. They read constants directly, as in buildPreviewMessages in this activity, which passes ImageFormat2.NORMAL into the MessageInfo constructor. They call fromValue. They use values()[ordinal] in the parcel creator. This is a pure rename to ImageFormat. I keep the constant order and codes unchanged. Two comments say why: the ordinal is stored in parcels, and the numeric value is assumed to match the message image type.

The rename has to reach every user at once, or the build breaks. That means the MessageInfo field and both constructors, the parcel creators, the fragments and listeners, CameraHelper, MessageAdapter and this activity. Other files probably reference it too, and a project-wide search should confirm none remain. Existing tests or a compile should confirm this. A parcel round-trip test for MessageInfo and ImageInfo would show that decoding still yields the same format.